When a product that was already viewed is viewed again, the recently-viewed tracking should always move it to the newest position, keeping the oldest-first trimming to the cap. Today the update is wrapped in a guard that obscures this rule and makes the logic harder to trust.

Right now the code removes articleNumber from mViewedProducts and then checks whether the collection still contains it before appending and trimming. The contains check directly follows the remove, so in the normal case it is always false and the branch always runs. The exception is probably when the collection already holds the same number twice: remove likely drops only the first occurrence, the check then sees the second one, and the article is never moved to the newest position. Either way, the guard does not express the rule stated in the comment that a repeated article moves to the newest position.

I'm dropping the guard so the sequence is unconditional: remove, add, and, if the size exceeds MAX_PRODUCT_VIEW_REPORTED, remove the first element. A repeat leaves the size unchanged, so trimming only happens after a genuinely new article. The code after this block, which the comment says runs even for repeats, stays as it is. Tests should pin down four cases. A new article is appended last. A repeated article ends up last with the count unchanged. Going one past the cap evicts the oldest entry. Re-viewing the oldest entry at the cap saves it from eviction.